The group detail screen's view model has fallen out of step with the rest of the networking and model code. Its join-group callback still expects the old generic auth result type instead of the join-group response. It reads group admins from a field name the model no longer uses. It hands cancel-join requests to a callback class under an outdated name. It marks a partition as joined through a Java-style setter. The screen should build and behave as before against the current typed API responses and models: joining, cancelling a join request and showing admin avatars.

Right now `JoinGroupCallback` implements `Callback<AuthResult>`. Its `onResponse` reads `joinGroup` from the body and, on success, pulls the partition out and calls `setJoined(true)`. It then serialises the partition with Gson into `AppUtils.updatePartition`. The admin avatar row checks `model.adminDetails` for a non-zero size and compares that size with `numberOfAdminToShow` to decide on the overflow. Cancelling a join request enqueues `CancelJoinRequestCallback(this, view)` on `getCancelGroupJoinRequest`.

The sibling callbacks are moving from `Callback<Any>` to their concrete parser types: group tabs, privileges, members, streams, partition info, and `CancelJoinCallback` with `CancelGroupJoinRequest`. That tells me the API service now probably declares typed `Call<...>` returns. A `Callback<AuthResult>` can't be enqueued on a join-group call typed to `JoinGroupParser`, so the join callback has to take that type in `onFailure` and `onResponse`. The import changes to match. The cancel-join callback class goes by `CancelJoinCallback`, so the enqueue site has to use that name. The group detail model probably exposes the admin list as `adminUsersDetails` now. The partition model probably exposes the joined flag as a Kotlin property, so `isJoined = true` replaces the setter. I could keep `Any` and cast the body, which is what `CancelJoinCallback` still does internally. Typed callbacks are the better choice, though: they let the compiler catch a mismatch instead of leaving a `ClassCastException` at runtime.

On edge cases, the admin block still guards with `?.size ?: 0`, so a null or empty list keeps the container hidden, and the `!!` after that check remains justified. The joined flag must still be set before `Gson().toJson(partition)` so the stored JSON carries it. One thing needs a look: whether renaming the property changes the serialised key for the joined flag or the admin list. If it does, partitions already cached in prefs would deserialise differently. A null `joinGroup` in the body is still ignored. Failure messages still appear only when the view's context is a `GroupDetailTabActivity`.

Beyond this view model, the API service interface, the parser classes and the list view model's model accessors have to agree on the same names. A test should check three behaviours. A successful join marks the partition joined and the JSON handed to `updatePartition` reflects that. A non-empty admin list shows the container, and the overflow shows only when the count exceeds `numberOfAdminToShow`. Cancelling a join request reaches `CancelJoinCallback` with the right view model and view.